These Java sources with generated-style names (introspection refs, bean definitions and definition references) fail to compile against the Micronaut API version now on the classpath. The maps built with AnnotationUtil.mapOf no longer match the parameter types expected by DefaultAnnotationMetadata's constructor and by registerAnnotationDefaults. The bean definitions also still use the older BeanFactory and build-style shape. Until the sources compile cleanly against this API, the project does not build, and the classes must load and behave as before.

Right now the static initializer of $BlueprintController$BlueprintTagItem$IntrospectionRef passes the result of AnnotationUtil.mapOf straight into DefaultAnnotationMetadata.registerAnnotationDefaults. It also passes AnnotationUtil.<String, Map<CharSequence, Object>>mapOf results as the first and fourth arguments of the DefaultAnnotationMetadata constructor. The type that mapOf infers, especially with those explicit type arguments, probably no longer fits what those signatures declare, so javac rejects the calls. I want to touch as little as possible. Changing the type arguments would mean reasoning about each call's generics separately. A raw (java.util.Map) cast in front of each mapOf call drops the generic mismatch and works the same way everywhere. The FlowDotCommand definition already uses this cast. I fully qualify it so it does not rely on whether Map is imported.

The runtime values stay exactly the same: the same keys, the same defaults ("METHOD", "DEFAULT", "withPrefix" → "with") and the same trailing boolean flags. The cast only affects compile-time typing. The LocalConfig reference and definition need the same casts. The definitions also have to drop BeanFactory and the generic parameter on AbstractInitializableBeanDefinition, remove the extra boolean argument from the MethodReference and FieldReference constructors, and replace build with instantiate. Other similar files probably need a look too. The test that matters is that the module compiles, and that the introspection still exposes the Introspected annotation and its registered defaults at runtime.